The login screen's policy text sets up two tappable spans, one for the user agreement and one for the privacy policy. In code they are called `clickableSpan` and `clickableSpan2`, so a reader cannot tell which link is which without reading each click handler. The spans should be renamed so their purpose is obvious at a glance. Tapping either link must behave exactly as it does now.

In SLLoginActivity the policy text is copied into a SpannableStringBuilder. Two anonymous ClickableSpan objects are attached with setSpan, one over offsets 10–14 and one over 17–21. Each handler first returns early if SLCommonUtils.isFastClick() says the tap came too soon. After that, the first span opens the user agreement and the second opens the privacy policy. The only thing linking a name like `clickableSpan2` to what it does is its handler body. That makes it easy to swap them by mistake when someone later edits the offsets or the text. I'll rename the locals to `userPolicyClick` and `privacyPolicyClick` and use the new names in both setSpan calls.

I'm not pulling the spans into named classes or a helper. A rename solves the readability problem and carries the least risk. The offsets, span flags, highlight colour and LinkMovementMethod setup all stay as they are. These are local variables inside one method, so nothing else in the project can reference them and no other file needs changing. The hard-coded offsets still depend on the exact text of `login_policy_text`, which is a separate concern I'm leaving alone. There is no behaviour to test; a quick manual check that tapping each link still opens the right page is enough.